The crash handler no longer builds against the current provider and app-info API. The info-provider type is now nested inside InfoProviderHolder, its shared instance sits behind a holder, and AppInfo's fields now have different names. Until the handler's Java-crash tombstone code follows these changes, it cannot record the app version. The tombstone should keep the same order for the version: the info provider first, then the crash config kept on AppInfo, then the package version name. An uncaught crash should still produce a full tombstone.

When the handler writes the Java-crash tombstone, it picks the "App version" field from a chain. The provider held by InfoProviderHolder comes first if it reports a non-empty version. Next is the CrashConfig stored on AppInfo, and last is AppVersionUtils.getVersionName on the application context. The code still imports a top-level InfoProvider, reads InfoProviderHolder.instance directly, and uses AppInfo.delegate and AppInfo.config. None of these names match the reshaped API any more, so the file fails to compile.

The fix is to follow the new names and leave the logic alone. I import the nested InfoProviderHolder.InfoProvider and reach the instance through InfoProviderHolder.InstanceHolder.instance. AppInfo.delegate becomes AppInfo.infoProvider, and both reads of AppInfo.config become AppInfo.snare, with the comment updated to match. I am not adding local fallbacks or reflection to cope with old and new names, because that would only hide the mismatch. The middle branch tests TextUtils.isEmpty on an empty literal, so it can never be taken. That odd branch needs its own look and I am not changing it here. I also import Thread.UncaughtExceptionHandler, which the class implements.

A test should run a real uncaught exception through the handler on a named worker thread. It should check that the exception still reaches the previous default handler exactly once and that the registered crash callback is told it was a Java crash. The tombstone should start with the Tombstone banner and contain the exception message, the thread name and the process name, and it should end with the extra info from the registered provider. The stage file should end at "Extra Info". Because the version now goes through the renamed fields, the test also shows that the fallback chain runs without throwing.